In the package query dialog, filter choices carry over into searches when they shouldn't. Picking the first entry in the logistics company spinner leaves the previously chosen company in place instead of clearing it. After switching tabs, the selected sub-account's phone is dropped from the search. Queries should always reflect exactly what the dialog currently shows.

Right now the logistics company listener skips the update when position 0 is chosen. The criteria therefore keep whatever company was set earlier. A user who picks a company and then goes back to the first entry still gets filtered results. Position 0 should clear the company, so I'll set it to null there and keep sending the position number as text for the other entries. I'd rather not just delete the guard, because then "0" would be sent as a company code.

The second bug has the same root cause as the query type problem the code already works around. A tab change replaces queryCriteria, and that loses the value the sub-account spinner listener stored. The submit handler already reads the query type back from binding.subAccount. I'll read the sub-account phone there too, by casting getSelectedItem() to SubAccount. That assumes the adapter holds SubAccount items and that something is always selected, which I should confirm. A null selection would throw an exception. Tests should cover two cases: choosing a company and then position 0 leaves no company in the request, and switching tabs before submitting still sends the selected sub-account's phone.